The result list item composable, along with its sibling result components, reaches Compose framework values through getter-style accessors. Examples include ColorSchemeKt.getLocalColorScheme() followed by .getPrimary(), Arrangement.INSTANCE.getSpaceBetween(), composer.getInserting(), and ComposeUiNode.Companion.getSetModifier(). Elsewhere the same values are read directly as properties or constants. Because of this, the code reads inconsistently and is noisy to follow. I want these result-list files to use the plain property and constant forms throughout. Behaviour must not change: the same colours, typography, layout arrangement, node emission order and group keys.

Right now, every branch of ResultListItemLambda goes through accessor calls to reach framework values. The connection card takes its container colour from getLocalColorScheme() and then getSurfaceContainerLow(). The port-check branch picks getPrimary() or getError() depending on isOpen. The traceroute branch builds a row by hand. It calls Arrangement.INSTANCE.getSpaceBetween() and Alignment.Companion.getCenterVertically(), reads getCompoundKeyHash() and getInserting() from the composer, and passes the ComposeUiNode.Companion setter getters to Updater.set. The text styles use getLocalTypography(), FontFamily.Companion.getMonospace() and FontWeight.Companion.getMedium().

The problem is readability and consistency, not correctness. Some nearby code already reads fields directly, such as Typography's body and PortCheckResult's isOpen. Mixing the two styles makes it harder to see what really differs between branches. The hand-emitted row pattern matters most here. It repeats across several files, including ResultRowContent, ResultComponentsKt and NetToolsContentLambda. It should read the same everywhere so that any real deviation stands out.

I will switch to direct member access: ColorSchemeKt.LocalColorScheme with .primary, .error and .surfaceContainerLow; Arrangement.SpaceBetween; Alignment.CenterVertically; composer.compoundKeyHash and composer.inserting; ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier; TypographyKt.LocalTypography; FontFamily.Monospace; FontWeight.Medium. I considered a shared helper for the row-emission block instead. I'm not doing that here, because it would move group and node boundaries around, and I want nothing structural to shift. I'm also leaving the domain getters alone: getHopNumber(), getDisplayHost(), getFormattedLatency() and isTimeout(). They belong to the app's own model classes, not the Compose surface, and I haven't checked whether those classes expose fields.

The edge cases are all about keeping composition identical. The replace-group keys stay as they are: -858911328 and -858910082 for port status, 1298552574 and 1298553760 for latency. The single endReplaceGroup after each if must still close whichever group opened. The key-hash write has to keep its condition exactly: write only when inserting, or when the remembered value differs. Within the hand-emitted row, the order stays measure policy, then locals, then key hash, then modifier. The copy$default masks 16777183 and 16777211 stay untouched, so the monospace family and medium weight land in the same slots. The 0.1, 0.6 and 0.3 weights with fill=true remain as they are.

This style has to be applied consistently in the sibling files, which get the same treatment. The error surface and speed-test card in ResultComponentsKt need it, as do the column in NetToolsContentLambda and the ping row in ResultRowContent. NetToolsContentLambda needs an Arrangement import once the fully qualified reference goes away. I still need to check that every target I use, like Alignment.CenterVertically and ComposeUiNode.Constructor, is actually reachable in that form from these call sites, and that nothing else in the file still depends on the getter forms.

For testing, rendering is what should be pinned down. A closed port must show the error colour and an open one the primary colour. A timed-out hop must show latency in error, otherwise primary. The connection card must use surfaceContainerLow. The traceroute row must keep its 10/60/30 split, with the host in monospace and latency in medium weight. A recomposition test should confirm the row node is reused rather than recreated, and that the key hash isn't rewritten when it hasn't changed.